The follow-up sync requests one page past the last listings page. It can also merge into the local listings before the last page's listings reach the in-memory list. After a sync, the provider should hold every listing from every page, and no page beyond the last should be requested.

RxJava's Observable.range takes a start and a count, not an end. Starting at 2 with a count of pageCount emits 2 through pageCount + 1, so concatMap makes one fetchListingsLoop call past the last page. Page 1 already comes from syncFirstTime, so the count should be pageCount - 1. When pageCount is 1 the range is empty and the chain simply completes. A pageCount below 1 would make range reject its count, so I probably need to check what syncFirstTime can report.

The second problem is where doOnCompleted sits. It runs sendAll upstream of the final observeOn(mainThread). Completion can therefore trigger sendAll while the last page's onNext is still queued for the main thread, before idList.addAll has run. If I move doOnCompleted below observeOn, sendAll runs on the main thread after every page has been added. A test should serve several pages from a stub server, hook the computation scheduler so the 1000 ms delay fires at once, and then check two things: only pages 2 through pageCount are requested, and the provider ends up with all listings.